The upgrade screen's "time remaining" estimate is wrong. At 25% after 50 seconds it says 37 seconds left when the answer should be about 150. Users need an estimate that reflects the real progress rate, measured from when they confirmed the upgrade.

Right now the remaining-time formula works out to (100 − progress) × elapsedSeconds / 100. That scales the elapsed time by the fraction still to go. It should scale it by the ratio of remaining work to completed work. That ratio is elapsedSeconds × (100 − progress) / progress, and it gives 150 for 25% at 50 s. I'm keeping the refresh throttle on fragment2.endTime (more than 1000 ms) and the existing text formatting as they are.

The new formula divides by progress, so I have to skip the estimate while progress is 0. I'll extend the existing guard against zero elapsed time with progress > 0.0. The estimate also depends on fragment2.startTime marking the moment the upgrade began. In the dialog click listener, confirmation sets endTime, and I'll set startTime to the same instant so the elapsed time starts counting there. A test should pin 25% at 50 s giving 150, confirm that no estimate appears at 0%, and check that near 100% the result truncates toward 0.